In the contacts list, an alphabetical index header is sometimes missing. When a contact has an index but the contact in the row above has none, no header appears for the new letter group. That group should get its header so the list stays readable.

In the adapter's bind logic, a row whose index is empty hides tvIndex. Otherwise row 0 always shows the header, and for later rows the code looks at the previous item's getIndex(). If that is non-null and equal, the header is hidden. If it differs, the header is shown with the current index. But when the previous index is null, the code falls into an else branch that sets the header to GONE. So the first lettered contact after a run of unindexed contacts gets no header at all, which looks like a plain bug rather than an intent.

My fix is to have the null-previous branch mirror the "differs" branch: set tvIndex to VISIBLE and set its text to data.getIndex(). A null previous index can never match a non-empty current one, so treating it as different is the natural reading. I'm keeping the structure rather than reworking it into a single null-safe equals check, to keep the edit small. I also need to update the comment above the branch, which currently describes the old hiding behavior. A test should bind a row whose index is set, below an item with a null index, and check that the header is visible with the right letter. It should also check that equal adjacent indices still hide the header.